The cloud upload tests (Drive, Dropbox and the remote recordings test) each carry their own copy of the same two routines. One records a short tone through the record service, stops, and waits for the recording to be saved. The other is a 30-second wait loop that reconnects the network and idles the screens. The copies have started to drift: Drive passes a wifi setting and the remote test adds a detail message. Every fix has to be made three times. I want one shared version that all three tests use, with the same behaviour and timeout they have today.

Right now the Drive, Dropbox and remote recordings tests each have a private waitFor. It loops until the condition holds. Each pass calls connectNetwork and then idleScreens, and after 30000 ms it throws an AssertionError saying "Timed out waiting for" the thing named. The copies differ a little. Drive passes its mutable wifi field to connectNetwork. Dropbox and the remote test use the default. The remote test also appends a detail() string to the message. The recording sequence is copied word for word in all three: RecorderHarness.setUp("4", 8000, true), building RecordService through Robolectric, binding IRecordService, starting, waiting for state 1 and 8000 samples fed, taking the uuid, stopping, then waiting for RecordingDatabase to have the record.

I'll put both helpers in the shared UI test helpers file, next to connectNetwork and idleScreens. waitOnNetwork takes the app, a description, and a wifi supplier defaulting to true. It also takes a detail supplier defaulting to empty, then the condition. recordAndSave runs the recording sequence, waits through waitOnNetwork for the saved record, and returns the uuid. Returning the uuid rather than the path fits Dropbox and the remote test, which both need the uuid and look up the path themselves. Drive can call getRecordingPath on the result.

The wifi flag has to be a supplier, not a Boolean. Drive's tests probably change `wifi` partway through, to check that uploads wait for wifi. A value captured once would miss that, so the loop calls wifi() on every pass. Each test keeps a thin private waitFor that delegates, which leaves the call sites unchanged. Drive passes `{ wifi }`, Dropbox takes the defaults, and the remote test forwards its detail. The timeout message keeps the same wording with the detail appended. With the default empty detail that leaves a trailing space, which the non-remote tests didn't have before, but nothing probably matches on it.

The imports need tidying as well. Drop IRecordService, RecordService, Intent and connectNetwork where they are no longer used. The helpers file gains RecordingDatabase, IRecordService and RecordService. It presumably already has Intent and Robolectric imports, but I should check that. The proof is the existing tests themselves. Drive's wifi-only behaviour, the Dropbox upload and the remote sync should all still pass unchanged, now going through the shared path.